Screens across the app reach the Android main thread in several ways. Some use `UiSchedulers.mainThread()`, some `UiSchedulers.main()`, and at least one uses `AppSchedulers.mainThread()`. The payment fragment, the subscription settings screen, the billing delegate, the VIP page and others each pick one, so there is no single obvious way to hop back to the UI thread. I want every screen that observes a subject and then touches views to use the standard RxAndroid main-thread scheduler. Nothing they do should change: results should still arrive on the main thread.

Today the payment fragment subscribes to four view-model subjects: `products`, `createOrder`, `deliveryResult` and `createCompleteOrderRequests`. Each is exposed through `hide()` and moved to the main thread with `observeOn(UiSchedulers.mainThread())` before handlers that touch views and the order counter. Sibling screens do the same through `UiSchedulers.mainThread()`, `UiSchedulers.main()` or `AppSchedulers.mainThread()`. These helpers probably just wrap the RxAndroid main-thread scheduler. Having several names for one thing is the problem. It is confusing, and it ties screens to extra modules for no benefit.

My plan is to swap each call for `AndroidSchedulers.mainThread()` and the import for `io.reactivex.android.schedulers.AndroidSchedulers`. The other option would be to make one wrapper canonical and point everyone at it. I am not doing that because a wrapper adds nothing unless it is used for test scheduler overrides. I should check whether any test or setup code hooks the wrappers before I drop them. If something does, the RxAndroid plugin hooks can take over that role. Behaviour inside the subscribers does not change: the early return on `Loading` and the empty-batch guard stay as they are.

Other files need the same edit, in both Kotlin and Java. Once nothing references the old helper classes, I can delete them or leave them for later. A search for remaining `UiSchedulers` and `AppSchedulers` usages should come back empty. A test should confirm that emissions from these subjects reach the handlers on the main looper, for example with a Robolectric test or an RxAndroid scheduler override, and that disposal through the composite still works.